Several classes, including TransferRightsUseCase and the document repositories, type their one-argument mapping functions as `Rv.l_2`. That name is cryptic and says nothing about what the type is. The lambdas and mapper objects are plain single-argument functions that get invoked on the values flowing through the reactive chains. They should be typed as the standard Kotlin function interface, so the code reads clearly and depends on a known library type rather than an opaque one. The behaviour of the chains must stay exactly as it is.

Right now TransferRightsUseCase declares `accountsMapper` and `rightsMapper` as `l_2`, imported from `Rv`. It passes them to `applyListFunction` and `applyRightsFunction`, both of which take an `l_2` parameter, call `checkNotNullParameter` on the argument and cast the result of `function.invoke(p0)`. The only method used on `l_2` is `invoke` with one argument, which matches the shape of a standard one-parameter function. `EmployeesMapper`, `ObdeDexLimitMapper` and `QualifyFunction` are probably already Function1 implementations, since they are assigned to these variables. Still, I need to check each one before relying on that.

The plan is to swap the `Rv.l_2` import for `kotlin.jvm.functions.Function1` and to retype the locals, the casts and the helper parameters to match. I'm not touching the helpers themselves. They could be inlined into the `B` and `s` calls, but keeping them leaves the null checks, the casts and the rest of each chain untouched. That includes the `E` handler that turns errors into false, so this stays a type-only change. The `y_2`, `B`, `s` and `E` names are just as unclear, but they come from the reactive types and are out of scope for this pass.

Every file that imports `Rv.l_2` has to move together: EmployeeSessionRepository, ObdeDexLimitsRepository, PaymentRecipientQualifier and the rest. Otherwise signatures stop lining up wherever these functions cross class boundaries. The ones that use the generic form, like `l_2<Map, Boolean>`, need their type arguments carried over. Afterwards I'll search the project for any remaining `Rv.l_2` references. A test should pin down that the transfer-rights observable emits the same booleans as before, including false when account loading or the rights check fails.